When a transfer record names the channel its money went out to (for example "Alipay") and has no total amount, opening it in the record edit sheet leaves the transfer target empty. The sheet should show that named channel of the account as the target, so editing the record keeps where the money went.

In AccountRecordMapper, a record with no transfer channel, an empty one, or a total amount gets an AccountTransferTarget for the account. For the other case, a named channel with no total, the code only carries a comment block saying the channel type stands nowhere in the tree, so transferTarget is never set and the sheet shows nothing. The commented lines already spell out what is wanted: a ChannelItem built from id 0 and the record's transfer_channel, wrapped in a ChannelTransferTarget together with the account. I'll turn that into live code using the types that exist here. TransferChannel takes an id and a name, and the holder is Compose's MutableState, so I set the target through that. I'll keep the old block as a comment that notes the mapping, rather than invent a separate channel model.

The id of 0 is a placeholder, since the record only carries the channel's name. Records with a total amount still go to the account target, and so do records with an empty channel. A test should open a TRANSFER record with a negative transfer_amount, "Alipay" as transfer_channel and no total. It should check that the target is a ChannelTransferTarget whose channel name is "Alipay", whose getUserId() is 0 and whose account id is 42. Whether getUserId() comes back 0 through the constructor's trailing argument probably needs a look.